Ad categories are nested, but today the detailed view of a category gives its parent only as a plain category with no parent of its own. Clients cannot climb the hierarchy past one level or fully show a category's path. They also cannot easily build a category reference from just an id.

At present AdCategoryDetailedVO holds its parent as an AdCategoryVO. The PARENT property is typed Property<AdCategoryVO, AdCategoryDetailedVO> and points at AdCategoryVO.class. Because of that, anything reading the parent loses the parent's own parent, and the chain stops after one step. I am retyping the field, getter, setter and PARENT property to AdCategoryDetailedVO so the parent can carry its own parent recursively. The alternative is to keep AdCategoryVO and let callers downcast, but that depends on the runtime type and stays invisible to the Property metadata.

For convenience I am adding a no-arg constructor and an id constructor here, in line with the same pair on AdCategoryVO and ConfigurationEntityVO. Callers of getParent/setParent that pass a plain AdCategoryVO will stop compiling and need a look. Serialization of the parent chain also needs a check, since a deep or cyclic chain could matter there. A test should confirm that a two-level parent chain survives a round trip through PARENT and that the id constructor sets the id.